The admin card call-to-action button takes a modifier parameter but ignores it, in both its primary and secondary styles. Callers therefore cannot add test tags, semantics or layout tweaks to it. Whatever modifier a caller passes should actually reach the rendered button.

In AdminCardCtaButton, both branches build the Button's modifier chain from a fresh `Modifier`: the primary one inside the CompositionLocalProvider that zeroes LocalMinimumInteractiveComponentSize, and the secondary one that uses the admin_cta_secondary content color. That chain is fillMaxWidth, then heightIn(min = 50.dp), then horizontal padding of 24.dp or 48.dp depending on isLargeFont. The function's `modifier` parameter goes unused, so anything a caller supplies is silently dropped. This is the usual Compose slip of capitalising `Modifier`.

The fix is to start each chain from `modifier` and keep the rest of the chain as it is. The default sizing and padding stay applied after the caller's modifier. Wrapping the button in a Box that takes the modifier would also work, but it adds a layout node for no gain. Callers that already pass modifiers will now see them take effect, so those call sites probably need a look for surprises, such as double padding. A test should pass a testTag in each style and assert that the node exists and has a click action.